The clip playback controls show a play/pause button whose labels "Play" and "Pause" are hardcoded English text. They ignore the app's language and cannot be translated. The button should show localized labels from the app's string resources and keep switching correctly with the playback state.

In ClipVideoControllerView, refresh() returns early when mPlayer is null. Otherwise it sets mPlayPauseButton's text from mPlayer.isPlaying() using literal "Pause" or "Play". It then reads duration and position to update progress. The literals are the only problem: no translated build can change them. The fix is to pass string resource ids instead. TextView.setText has an int overload, so the ternary can pick between R.string.clip_pause and R.string.clip_play directly, with no need to resolve them through getContext().getString(). That means importing com.syvalia.R, and those two strings need defining in the values resources, probably in a translation-ready strings file.

The logic stays the same. Pause shows while playing and Play otherwise, and the null-player guard is untouched. A test should drive a clip through the playback activity, find the controller's button, and assert that its text matches the resolved clip_pause string while playing and the clip_play string after it is tapped to pause.